Colors converted to hex strings lose their leading zeros. A color like 0xFF00FF00 comes out as "#ff00" instead of "#00ff00", which is not a valid six-digit color. Anything that parses or displays these strings then gets the wrong color or fails. Hex output should always be a full six-digit "#rrggbb" string.

Right now getHexColor masks off the alpha byte with 0xffffff and hands the result to Integer.toHexString. That function prints no leading zeros, so any color whose red channel is below 0x10 gets shortened. 0xFF00FF00 becomes "#ff00", and pure blue would become "#ff". The doc comment even spells this out as the behaviour. The color-resource helper in BasePresenter has the same pattern and the same shortening, so I'm fixing both and updating both comments to describe padded output.

I'm using String.format with "#%06x" rather than padding the toHexString result by hand. It pads to six digits and keeps the lower-case output in one expression. The mask still keeps the value non-negative, so there is no sign to worry about, and black formats as "#000000". Tests should check that 0xFF00FF00 gives "#00ff00", 0xFF0000FF gives "#0000ff", 0xFF336699 still gives "#336699", and that black and white come out as seven characters.